The sharing bottom sheet presenter's factory can only be built through its constructor. The other hotel-screen factories are getting a uniform static way to be built from their providers, and the dependency wiring needs this factory to offer the same so it can be set up consistently.

Today SharingBottomSheetPresenter_Factory takes six providers in its constructor: Application, HotelScreenRouter, SharingIntents, HotelAnalyticsData, HotelAnalytics and StringProvider. It stores them in fields. Its documented behaviour is that every get() builds a new presenter and asks each provider once, in constructor order. The wiring code that builds the factories is moving to a static create entry point on each one, the same one BrowserPresenter_Factory, SharingDelegate_Factory and the others are gaining. This factory lacks it, so it would be the odd one out.

I'll add a public static create that takes the same six javax.inject.Provider parameters, in the constructor's order, and simply returns a new factory. It should do nothing more: no caching and no eager get() calls. Otherwise the per-call semantics in the doc comment would change. Every call to create yields a separate factory instance.

The parameter types all differ, so a swapped argument would fail to compile, but I'll still keep the order identical to the constructor. Call sites that construct this factory directly should probably be checked and moved over. A test should confirm that create passes each provider through correctly, and that get() still calls each of the six providers exactly once per call.